Several settings screens, including the language settings screen, read the theme configuration through explicit Java-style getter calls such as getTextColor(), getThemeStyle(), getTitleColor() and getBackIconColor(). This is probably out of step with how the theme model is being exposed now, so these call sites are awkward or will stop compiling. We want every screen to read the same theme values through Kotlin property access instead. Nothing visible should change: the toolbar title, toolbar background, label text, page background and back-icon tint must keep exactly the colors they get today.

In the language settings screen, the theming block starts with a null check on the theme text color. It then themes the toolbar unless the style is "white" while a device is connected. It colors the auto-language label with parseColorOrDefault, and it picks a gradient or a solid root background depending on whether backGroundColorLists has exactly two entries. Finally it tints the back icon when backIconColor is not "" and the style is not "white". All of these reads go through getTextColor(), getThemeStyle(), getTitleColor() and getBackIconColor(). The theme class probably exposes these as Kotlin properties now, or is about to, which is why the explicit getter form has to go.

I'm keeping this a mechanical rename to the property names textColor, themeStyle, titleColor and backIconColor. I'm not going to use the occasion to pull the repeated toolbar and back-icon logic into a shared helper, even though the copies across screens clearly invite it. The point is to keep behavior identical and the review easy. Merging the logic would also have to account for the small differences between screens, such as the network-log screen skipping the solid background when the style is exactly "".

The semantics have to survive the rename unchanged. Every access stays behind the ?. safe call, so a null themeColor still yields null. The comparisons against "" keep their current meaning, where a null back icon color still passes the outer check because null != "". The isEmpty guards around Color.parseColor stay exactly as they are.

The same rename is needed wherever these getters are called. Alongside this screen that means NetworkRequestLogActivity and KeyCheckActivity, plus DiagnosticsSettingActivity. The diagnostics screen reads globalTextColor, themeName, navTextColor and navBackColor, and there getThemeColor() itself stays a function call. Other screens probably need a search as well. A compile of the whole project is the main check. Beyond that, a UI test should pin down the toolbar title color, the toolbar background and the back-icon tint for a "white" style with and without a connected device, and for a configuration with an empty back icon color. Those results must match what the screens show today.